In the Express Sale form, typing a quantity before choosing an item is supposed to be rejected so that the field stays empty. Today it is not. The listener tries to put back the previous empty text, and that empty text is rejected in turn, so the field does not settle cleanly. The field should end up empty.

The shop tests should also work against the items the shop comes seeded with (Maize Flour 2kg, Cooking Oil 1L, Bar Soap) rather than creating their own. They should cover forms with more than one line, and cover this empty-quantity case.

The quantity listener in AddExpressSale accepts only a whole number of at least 1, and it needs an item to compute the total. Any failure lands in the catch block, which calls tfQuantity.setText(oldValue). The field starts empty, so typing "4" before an item is chosen fails and the listener sets the text back to "". That reset fires the listener again, with the new value empty. Parsing an empty string fails too, so the catch sets the text back to the old value, "4". That re-fires once more. The revert never reaches a stable empty field. It probably bounces between the two values or ends on the wrong one.

The cause is that the catch block treats "empty" as just another invalid value. Empty is the field's starting state and the target of the very first revert. The smallest fix is to skip the revert when the new value is empty. A revert back to "" then stops there, and a user clearing the field is also left alone. I prefer this to special-casing the no-item path or adding a guard flag against re-entry. It keeps the single catch, and the existing comment only needs a sentence saying that an empty field is left empty. Other invalid text (decimals, zero, negatives, letters) still reverts exactly as before.

On the test side, the items list test currently creates an item through mastercreate?type=shopitems and then looks for it. The items screen offers no form, with newRecord and editRecord disabled. So I would rather the tests check what the shop really ships with: the seeded ITM001 Maize Flour 2kg at 180.0, ITM002 Cooking Oil 1L at 320.0 and ITM003 Bar Soap at 95.0. The list test should assert the full rendered list in order, not filter for one code. That data probably comes from a seed step elsewhere, and I still need to confirm it runs before the tests.

The stock transfer and express sale tests can then drop their own item creation and use the seeded names. Both currently check only the first line. Adding two lines to each is a better test of the line table. I'll add a small addLine helper that chooses cbItem, types tfQuantity and clicks btnAddLine, so both tests read cleanly. The transfer should show "[Maize Flour 2kg x 5, Bar Soap x 2]". The express sale already adds its first line by hand after the bank check, then adds Cooking Oil 1L x 2. At 3 × 180 and 2 × 320, the totals should read 540.00 and 640.00.

Edge cases to keep in mind start with the order of events: the quantity check depends on an item being chosen, so the first express line must be added only after the item, the quantity and the bank are set. Another is that the later assertions still find the posted and reversed sale by code, so changing items does not affect them. A third is that location and bank names stay test-specific, so the tests still don't collide with each other.

The new test should open Express Sale and press newRecord. Without choosing an item, it types "4" into tfQuantity and asserts that the text is "". It then closes the dialog so later tests start clean. This pins the exact case the listener mishandles: the revert must stop at the empty field, not bounce back to the typed value.